Several activities signal network outcomes to their handlers with bare numbers: -1 when the server answers but the data is unusable, -2 when the request itself fails. They also close themselves by passing a literal 0 as the result code. Nothing in the code says what these numbers mean, each screen repeats them, and -1 is easy to mistake for Android's own result codes. The codes should be named once and shared across screens. The back paths should say plainly that they cancel. Toasts, messages and results must behave exactly as they do now.

In this activity, every async response handler builds a Message and sets its what field to a literal. An onSuccess whose status is not 200 gets -1, and so does one whose body parses to a null clientDetailsInfoBean. Every onFailure gets -2. ClientDetailsActivityHandler switches on those same literals. For -1 it shows the "get server data exception" toast. For -2 it shows the centered "connect server data exception" toast. Both onBackPressed and the img_title_left click call mainApplication.finishActivity(this, 3, 0, null). The same pattern appears in HealthPlanActivity, RegistrationUserActivity, ClientMoreInfoActivity and probably other screens.

The trouble is readability and drift, not a runtime fault. Each activity keeps its own copy of the meaning of -1 and -2. The codes also share an integer space with handler-specific values such as UPDATE_UI and HEALTHCENTER_GUHAO_SUCCESS, so a new constant could clash with them without anyone noticing. The literal 0 passed to finishActivity also reads like an arbitrary number. It is the Android cancel result, and -1 in Android is RESULT_OK, which makes the bare -1 in these handlers look like it has something to do with activity results.

My plan is to put the two error codes into the shared Config_project tool class as APP_GET_SERVER_DATA_EXCEPTION and APP_CONNECT_SERVER_EXCEPTION. I'll import that class here and in the sibling activities, and use the names both where each message is sent and in each case label. For the result code I'll use the framework's RESULT_CANCELED, which Activity already provides, so nothing new is needed there. I could define the constants separately in each handler class, the way UPDATE_UI lives in ClientDetailsActivityHandler. That would keep the duplication the task is trying to remove. These two errors mean the same thing on every screen, so one definition in a common class fits better.

The case labels require the new fields to be compile-time constants, which means static final int with a literal initializer. Otherwise the switch won't compile. I need to check their values against every other what code each handler uses. Keeping them at -1 and -2 is the simplest way to guarantee no clash and no change in behavior. If they get other values, every sender and every receiver has to be converted together. A stray literal -1 left in one callback would then fall through to no case and be silently dropped. That means I need to search every handler and callback in this file for remaining literals, including the second and third request callbacks, not just the first. RESULT_CANCELED is 0, so what finishActivity passes back to the caller stays exactly the same.

Other activities change along with this one. HealthPlanActivity, RegistrationUserActivity and ClientMoreInfoActivity get the same import, the same constant substitutions and RESULT_CANCELED on their back paths. RegistrationUserActivity also uses RESULT_CANCELED on its HEALTHCENTER_GUHAO_SUCCESS path, which keeps the value it passes today. Further screens probably use the same pattern and still need a look so that the conversion is complete.

A test should confirm the routing. A non-200 response and a null parse result should both reach the data-exception branch. An onFailure should reach the connection-exception branch with its centered toast. A successful parse should still reach UPDATE_UI. On the exit side, pressing back and tapping img_title_left should both deliver RESULT_CANCELED to the caller, with the same request argument of 3 as before. A small check that the shared constants differ from each other and from each handler's own codes would catch a future clash.